The Robolectric test classes (LessonTest and its siblings for open classes, messages, money, the shop and the account) label their section comments with short codes such as "L1", "O7, O8, O9", "X5, X6" or "S1-S4". Their class comments call the areas "jobs", and the shop's also cites "(issue 9)". Those codes and references mean nothing to someone reading the tests without the planning notes they came from. The comments should describe each area in plain words so the tests explain themselves. How the tests behave should stay the same.

LessonTest groups its tests under separator comments such as "---- L2 run a lesson ----" and "---- L14 finished or cancelled lesson summary ----". Its class Javadoc starts with "Lesson jobs:". Each L-number is paired with a readable phrase, so the code adds nothing. It only points at an outside numbering scheme that a reader here cannot look up. The numbering also has holes. It jumps from L11 to L14, and L12 and L13 sit in OpenClassTest. A reader may take that as a sign of missing tests when it only reflects how the work was once split.

The cause is the same across the suite. Tracking labels from planning ended up in permanent comments. In LessonTest the fix is small. I drop the code and keep the phrase that is already there, "run a lesson", "the order hall", "auto-accept" and so on. I also change "Lesson jobs:" to "Lessons:". The class comments in the account, money and shop tests follow the same pattern: "Account:", "Money:", and "Points shop:" without the issue reference.

One option would be to keep the codes and add a legend somewhere. That keeps the dependency on an outside list and gives one more thing to keep in sync, so I remove the codes instead. Renumbering to close the gaps would only keep the problem alive.

Some files need more than a deletion. In MoneyTest the separators are bare codes ("---- M1 ----" through "---- M9 ----"), and OpenClassTest has "O1, O6", "O7, O8, O9" and similar. Deleting the code there would leave an empty line of dashes. I have to write a description from the tests under each one. For money that is the earnings summary, earnings details, class time, balance, withdrawal, withdrawal history, withdrawal details, bank cards and adding a bank card. For open classes it is things like "starting, finishing, cancelling and deleting a class". The "L12, L13" block in OpenClassTest becomes "rating the students and their profiles", which also removes the lesson numbering from that file. MessageTest and ShopTest already have phrases next to their codes, so only the X- and S-prefixes go.

I need to check the edges. Each new phrase should match the test method names under it, for example "paging, the place on the map, messages to students" over the paging test and the messages tests. Other files that are changing and not covered here probably need the same sweep. I should search the test sources for any remaining "jobs" wording, issue references or code prefixes at the start of section comments, and fix them the same way.

Only comments change. No test name, helper, screenshot name such as "lesson_cancelled", or assertion is affected, so there is nothing new to test. The check is that the suite still compiles and that the same tests still pass.